The order-details error handler, like several sibling error handlers (update address, return order label, wish-list delete and others), is written against a private set of helper types for callbacks, pairs, maps and the unit value instead of the standard Kotlin ones. Callers and the surrounding interfaces probably work with Kotlin function types, so these handlers don't fit cleanly. Move them onto the standard Kotlin types, keeping the behaviour exactly as it is: known error keys reach their callbacks, every other key falls back to session handling, and failures end in onError.

Today InternalOrderDetailsErrors takes six UnaryCallback arguments in its long handle method and two in the short one. It builds a Map<String, UnaryCallback> from four error-key literals through MapUtils.mapOf and Pair2, then registers a lambda with apiRawErrorEmitter.handleRaw. That lambda maps the raw error through InternalApiErrorMapping.INSTANCE.map, reads the result's public first and second fields as the InternalApiError and the ApiError, and looks up the consumer by the exact error key. A hit invokes the consumer with the ApiError; a miss takes the fallback path. The short handle hands its two callbacks to a fresh SessionApiErrorEmitter.

The problem is the dependency on the unnamed helper package for things the Kotlin standard library already provides. Function1, kotlin.Pair, MapsKt.mapOf and kotlin.Unit cover the same roles. The sibling handlers are being moved the same way, so this file should follow rather than keep its own dialect. The mapping result in particular is probably a kotlin.Pair already, or is becoming one, so the Pair2 field reads have to turn into getFirst and getSecond calls.

I'm keeping the change a straight type swap and not reworking the dispatch. The shape of the code would allow a switch on the error key, or a typed Map<String, Function1<ApiError, Unit>>. But the other handlers keep the map-of-consumers pattern with raw Function1, and I want all of them to read alike. The comments about exact key matching and about rebuilding the map on every handle call still hold, so they stay. The cast of consumers.get to Function1 remains redundant, and I leave it alone to keep the change narrow.

The edge cases are mostly about things that must not move. The four key literals stay byte-for-byte the same, since any change in spelling or case would silently push those errors into the fallback. Function1.invoke returns a value where a void-style callback might not, but the result is ignored here, so the call site doesn't change. MapsKt.mapOf with several pairs gives an ordered map with normal equals-based lookups, so a missing or differently cased key still yields null and the fallback. The catch still covers both mapping and consumer execution, which means a consumer that throws after running still ends in onError with EMPTY_ERROR. That behaviour is unchanged, not something this change introduces.

Beyond this file I still need to check a few signatures. The OrderDetailsErrors interface has to declare Function1 parameters, or the @Override annotations will fail. SessionApiErrorEmitter.handle has to accept Function1. The callback type handleRaw expects has to match the lambda. InternalApiErrorMapping.map has to return kotlin.Pair. The other handlers need the same import swap; one of them keeps CompositeUtils from the old package, so that package can't go away entirely yet. Callers that construct UnaryCallback instances will probably need updating too.

A test should pin the routing. Each of the four keys should invoke only its own callback, with the ApiError from the mapping. A key outside the map, including one of the four in different case, should go through the fallback and not call any of those four. An exception thrown during mapping or from a consumer should reach onError with EMPTY_ERROR. A second handle call with new callbacks should route to those callbacks, not the ones from the first call. The two-argument handle should still delegate to session handling.